The message monitors' Event Log on the web console needs a test showing that an event a message monitor logged is listed. The system monitors' Event Log test already builds the web console's object names, and the new test in another package should reuse that helper rather than copy it.

SystemMonitorEventLogWebPageTest is package-private, and so is its static webName(OpNavItem, AS400, NwCciContext). That method sets an ObjectName impl factory whose names give back the item's parent folder as the tree parent and take their system from the context. A new MessageMonitorEventLogWebPageTest in com.ibm.as400.mc.message.gui needs the same web-console object names, but it cannot reach a package-private class in com.ibm.as400.mc.system.gui. I could copy webName into the message test. That would leave two copies of the factory setup that can drift apart. A shared test utility class would be cleaner but means more churn. Making the class and the method public is the smallest step, and the system test itself does not change in behaviour.

webName installs a global factory through ObjectName.setObjectNameImplFactory. Probably each test should call it for itself and not count on state left by another test. The message test should pin down that its monitor's logged event shows as a row in the Dojo table. Its type column should read as triggered or reset, which depends on the new event-type mapping in MonitorCompMappingUtils.